The GATT request queue stops working after a disconnect and a later reconnect: requests enqueued after the new connection are ignored. Separately, two callers reaching runRequest at once can both see the queue idle and start overlapping requests. The queue should accept requests again on each reconnect and run only one at a time.

When onConnectionStateChange reports STATE_DISCONNECTED, the queue discards pending requests, closes the gatt and ignores later enqueue calls, probably by clearing `enabled`. Nothing turns it back on when a new STATE_CONNECTED arrives, so a reused queue stays dead. I'll set `enabled = true` when the new state is STATE_CONNECTED, after listeners are notified. I still need to check how `enabled` is declared and where else it is set, and whether the gatt object closed on disconnect is what the reconnect will use.

In runRequest, the STATE_BUSY check sits outside `synchronized (queue)`. Two threads can both pass it before either marks the queue busy, and then both execute the head. Moving the check inside the lock makes checking the state and starting the head one step. A test should reconnect after a disconnect and confirm a new request runs. A second test should call runRequest concurrently and confirm only one request is outstanding.